The review screen still shows its "正在初始化自然语言分析引擎..." loading overlay through an unclearly named helper that is driven by single-letter fields and methods. Other screens are moving to DialogX's WaitDialog for their waiting overlays. The review screen should use the same loading dialog as well. Its transparent mask, its activity-bound lifecycle callback and its dismissal on every load path should keep working as they do now.

Right now ReviewUI builds its loading tip with m0_2.N(text). It sets the field G to a transparent color and calls M(). Then it assigns h an ActivityCallback(this, 4) and calls M() again. It closes the tip with the static m0_2.I() in three places: after the article content is applied, inside a CoroutineHelper.launchMain when no article comes back, and in the outer else branch when there is no article id. The names say nothing, and this screen stays on a separate dialog stack while BuyUI and the WebDAV login move to WaitDialog.

Plain WaitDialog.show doesn't give me a place to set the mask color and a lifecycle callback before the dialog refreshes. So I'm adding a small WaitTip subclass in the poptip package. Its showTip sets the static instance and shows the dialog. tipMaskColor and tipLifecycleCallback get copied into maskColor and dialogLifecycleCallback by applyTipSettings(), which then calls refreshUI(). The call order stays the same as today: set the mask, apply, set the callback, apply again.

Because showTip registers the instance, the static WaitDialog.dismiss() should reach it on all three paths. That includes the launchMain one, which keeps dismissal on the main thread. A test should open the screen with no article id, and with an id that returns nothing. In both cases the overlay must go away, and the mask must stay transparent. Any other callers of m0_2 still need checking.